In the notes-unlock branch of NotesPwdlockoutActivity, the request queue local variable is named `Verify`. The capitalised name looks like a class, and it says nothing about what the variable holds. It should get a clear, conventional lowercase name so the code is easier to read. Behaviour must not change.

In the unlock case, the code builds paramsno with the mobile number and code. It gets a RequestQueue from HttpUtil.getRequestQueue and stores it in a local called `Verify`. It then creates stringRequestno against Services_Interface.notesUnlock and calls Verify.add on it. A local in UpperCamelCase reads like a type or a static member, which is confusing. The name also suggests verification rather than a queue. I'll rename it to `queue` at its declaration and at the add call. Those are its only two uses inside this case block.

This is purely a rename, so I won't touch the request itself. The comment says this request keeps Volley's default retry policy while the other two set a 20 second timeout with no retries. Aligning that is a separate decision. I should check that no other local named `queue` is already in scope in this switch, to avoid a clash. No test is needed beyond confirming it compiles and the unlock request still goes out.